On the offline payment methods screen, tapping "open" after a document downloads only works when some app happens to match the bare file. The intent carries no MIME type, and the document's URL is ignored. When no viewer exists, the tap fails. The saved file should open in an app suited to its type, falling back to the document's address otherwise.

In OfflinePaymentMethodsFragment.a, the snackbar action builds a FileProvider URI for the saved path and fires ACTION_VIEW with setData only. So no MIME type is set, and resolution against PDF or image viewers is unreliable. Nothing catches ActivityNotFoundException either, and fileUrl is received but never used, despite the comment saying the action gets both. The shared Fragment.openDocument helper in the documents module already does what I want: it infers the type from the file extension and falls back to the URL when no app can handle the file. I'll call openDocument(path, fileUrl) rather than patching the inline intent, so this screen matches the others.

The helper is gaining an optional type parameter for callers that know the MIME type. Here I rely on its default, the extension lookup. The Intent and FileProvider imports then go. Still to check: how the helper behaves when fileUrl is null. A test should pin down three things: the view intent carries the extension's MIME type, it carries the read-permission grant, and the fallback opens fileUrl when no viewer exists.